When renaming a saved resume fails, nothing happens. Any error from the name check or from the rename itself is swallowed, and the user gets no feedback. The rename dialog should tell the user when a file could not be renamed, the same way it already reports a name clash.

Today onClick in RenameFileClickListener reads the typed name and asks SavedResumeAdapter.isNameAvailable about it. If the check passes, it calls adapter.renameFile with the file and extension. If not, it shows "File Already exist with same name". The whole thing sits in a try block, and the catch is empty, so any exception from the check or the rename ends silently. From the user's side, the dialog closes and nothing changes. The simplest fix that matches the rest of the app is a short toast in the catch. I would show "File not renamed" on adapter.context, as the save and delete paths elsewhere now report their failures with toasts.

I am not changing what counts as a failure. A rename that fails without throwing is probably still silent, and renameFile needs a look for that. A test should force an exception from the rename and check that the toast appears. It should also confirm that the name-taken path still shows only its own message.